The map screen that shows an order's route currently throws away the activity's whole XML layout. The map ends up filling the window by itself, so the other widgets in the layout, such as the my-location checkbox, never appear. The map should keep its place in the layout, with its original position and size.

Separately, GPS location tracking and the compass keep running after the user leaves the screen, which wastes battery. They should stop when the screen is no longer visible and resume when the user comes back to it.

In onCreate the activity looks up the NMapView declared as R.id.mapView, then overwrites that reference with a freshly constructed NMapView. It wraps the new view in a MapContainerView so that onMeasure can enlarge the map during auto-rotation, and finally calls setContentView(mMapContainerView). That last call replaces the inflated layout with the container alone, so every sibling of the map disappears, probably including the CheckBox held in myLocationCheck. The container itself is still needed for rotation, so I can't simply go back to the view from the layout.

Instead of replacing the content view, I'll swap the container into the slot the XML map occupied. I find the layout's NMapView and its parent ViewGroup, record its index with indexOfChild, and remove it. Then I add mMapContainerView at that same index, reusing the old view's LayoutParams so weights and constraints carry over. I'll give the container the R.id.mapView id so that anything referencing that id, such as relative-layout rules or later lookups, still resolves, though this is worth a quick check. Setting up mMapView itself (client ID, clickability, auto-rotate) doesn't change.

For the sensors, mMapCompassManager is currently a local variable in the overlay setup, so nothing can turn it off later. I'll promote it to a field. In onStop I'll call disableMyLocation and disableCompass, and in onRestart I'll turn them back on with enableMyLocation(true) and enableCompass. I'm choosing onStop/onRestart over onPause/onResume so the first start isn't affected: setup already enables location in onCreate, and onRestart only runs after a stop. Both managers are null-checked because the setup path may not have run.

To test this, I'll confirm the other layout widgets are visible and the map keeps its declared size and position. I'll check that rotation still enlarges the map, that location and compass updates stop after the user leaves the screen, and that they resume on return.